Locked channel cards in the double-span search/channel list look wrong. They keep the same border and cover shape as unlocked ones. Locked rooms should show no border, and their cover image should round only its top two corners, so the locked state reads as visually distinct.

In DoubleSpanChannelAdapter's bind path, when item.isLocked is true, the code only shows holder.lockIcon. It then builds the icon URL from avatarUrl plus the online config's imgSuffix. Nothing changes holder.border or the cover's shape, so a locked room keeps whatever border and corner styling the layout or the unlocked path gives it. For locked items I hide holder.border. I also give holder.cover a ShapeAppearanceModel with only the top-left and top-right corner sizes set. The radius comes from R.dimen.normal_space through the item view's resources, so it follows the existing dimension and isn't a hardcoded pixel value.

Holders are recycled, so the unlocked branch probably needs to show the border again and restore the original shape. Otherwise a recycled locked holder leaks its styling into unlocked rows. I still need to check that branch. A test or visual check should pin down that locked items have no border and are rounded only on top, and that scrolling back and forth doesn't carry this onto unlocked cards.